Tapping a team in the team list should open its detail screen, but the click handler calls FragmentTransaction methods under short, unclear names (b, q, f, h) that don't match the support library API. The navigation should use the real transaction calls so it builds and works.

Right now the click handler in TeamFragmentAdapter builds a TeamDetailedFragment with newInstanceForTeam(formData, selectionMode). It then gets a transaction from the activity's support fragment manager and calls b(), q(...), f(null) and h(). Those names aren't part of the FragmentTransaction API we compile against. The intent is clear from the arguments: begin a transaction, replace the contents of fragment_container_add_team_navigation, add it to the back stack unnamed, and commit. So I'll use beginTransaction, replace, addToBackStack(null) and commit. I'm choosing replace and not add because the sibling adapters use q where they replace, while CreateMatchFragment's add takes a container and a fragment under the name b.

The same cleanup is needed in MyTeamAdapter2, TeamDetailedFragmentAdapter, UserSearchFragmentAdaper and CreateMatchFragment, so the naming stays consistent. The AppCompatActivity cast still throws if mContext is some other Context, and this change leaves that as it is. A test should tap a team row and check that TeamDetailedFragment ends up in the container, and that pressing back returns to the list.